The version-check worker, like the other network workers, is written against short, unclear type and method names such as k_2, m_2, r_2 and c_2. Because of this, nobody can tell what it does or how it reacts to failures. It should use the real networking and JSON library names instead, with its behaviour unchanged, so it can be read and maintained.

Today doWork builds a future of type k_2<c_2>. It passes that future to CheckAppVersionRequest as both the success and error listener. It gets a queue from m_2.a, then calls a() and c() on it and waits on the future for at most 100 seconds. It parses the result with UpToDateResponse.parse and catches r_2 to log an invalid body. Going by how they are used, these are probably Volley's RequestFuture, Volley.newRequestQueue with add/start, org.json's JSONObject, and Gson's JsonParseException. I am naming them that way and not adding local aliases, so the code reads like ordinary Volley/Gson usage.

Behaviour has to stay the same. The same future still serves as both listeners, the wait bound stays as it is, and a parse failure still only logs a warning and leaves isUpToDate as it was. The login, logout and FCM-token workers and the request classes such as PostLoginRequest need the same renaming, including o() becoming getHeaders(). Callers of the renamed createPostLoginWork still need a look. A test should check that a malformed body gets logged rather than thrown, and that a timeout still reaches the outer catch.